On the creation-progress screen, pressing Back closes the screen even though a toast tells the user they cannot leave until creation finishes. Back should only show that toast. Also, the delayed reveal of the "look later" link can still fire after the screen is destroyed. Nothing scheduled by this screen should run once it is gone.

Right now onBackPressed calls super.onBackPressed() first, which finishes the activity, and only then logs and shows the toast saying the user cannot go back. That contradicts the message. Dropping the super call makes Back just log and show the toast, which is what the message promises. I should check that nothing else depends on Back finishing this screen, such as a parent relying on the result.

For short jobs, the code hides tvLookLater and posts ActivityRunnable(this, 3) after 30000 ms on a fresh Handler(Looper.getMainLooper()). Nobody keeps that Handler, so onDestroy cannot cancel the runnable. It keeps the activity alive for up to 30 seconds and touches the binding after destruction. I will post it on the existing progressHandler field instead. I still need to confirm that field is bound to the main looper. Then in onDestroy, after stopTimeout and stopProgressTimer, I will call progressHandler.removeCallbacksAndMessages(null). The null token clears every pending callback on that handler, including any progress-timer posts that stopProgressTimer missed. That is the intent, since nothing should run after destruction.

A test should check two things. Back leaves the activity running and shows the toast. Destroying the activity within 30 seconds of a short job starting never runs the reveal runnable.